The zoo needs an entrance price that can be set and charged. Its lowest and highest values should come from the application's properties, so they can be changed without a rebuild, and a missing or bad value should not crash the game. Two related problems need fixing. When saved settings have music turned off, the game still starts with sound playing. The new language text tables also need a way to read the bundled resource files.

Right now MessageBus has no way to read an app property as a number. The new Game class gets its price bounds in its constructor through MessageBus.readInt with LOWER_BOUND_KEY and UPPER_BOUND_KEY, so those need to exist here. I'll parse the trimmed getAppProperty value and return 0 on any exception. That one catch covers a null property, which throws when trim is called, and a non-numeric string, so Game never has to check. If both properties are absent, both bounds are 0. Game's setPrice then clamps the price to 0 and the span is 1, so there is no division by zero. Still, a JAD without these keys gives a free zoo, and that is worth a look.

StringTable loads its language files through MessageBus.instance.readResource. That method is private, so I'll widen it to package access rather than copy the stream-reading code. The targeted-message dispatch, with data {Selectable, Message}, has to call handle, because that is the method SettingsScreen overrides. Selectable itself probably needs checking for the rename. When saved settings are restored, musicOn is set but the sound object is not muted, so music probably plays until it is toggled. I'll set sound.muted from musicOn there. Tests should check that readInt returns 0 for a missing value and for "abc", and 50 for " 50 ". They should also check that a saved music-off setting starts muted, and that a targeted message reaches SettingsScreen.handle.